MailSettings.hashCode, like several other model classes, depends on an unclear helper from an internal Google ads package just to fold a string into the hash. That ties plain value classes to ad library internals. The hash should be computed in the class itself, with the same values.

Today hashCode starts from mailAddress.hashCode() * 31. It passes subject through ch1.e(subject, hash, 31), then folds in text and errorToastMessage, each as 0 when null. The other data classes use ch1.e the same way. From that pattern, it probably returns (acc + s.hashCode()) * 31. I check that reading against its body before I rely on it, because the hash values must stay the same. I want exactly that expression inline, not a new shared helper. A one-line fold is clearer written out, and the same inlining can then be applied across EntryKey, Site, VideoItem and the rest.

Once the call is gone, the ads import goes too. A null subject now throws NullPointerException from subject.hashCode(). I need to confirm that ch1.e also dereferenced it and did not treat null as 0. The null guards on text and errorToastMessage stay as they are. A test should check that equal MailSettings give equal hashes and that the value matches the written formula. It should also check that null text and null errorToastMessage still hash without error.